The cardless withdrawal screen still sits on the generic customer activity base. The other payment flows (KUE top-up, generic payment, recurring payment) now share a common payment activity base. Because cardless withdrawal stays behind, it misses whatever common behaviour that base gives the others, and it is written against a toolbar and view-model API the rest no longer use. Cardless withdrawal should run on the same payment activity foundation as those flows. The toolbar, router, basic-account blocking and transaction-notification handling must behave as they do today, so the payment flows stay consistent and easier to maintain.

Today CardLessWithdrawalActivity extends CustomerActivity under a plain @AndroidEntryPoint. It exposes its toolbar pieces through getSupportActionToolbar, getAppBarLayout and getToolbarBalance, which returns null because this flow shows no balance bar. It builds CardLessRouter with a named argument `activity`. It blocks basic-service users by reading cardLessViewModel.userType, and it forwards TRANSACTION_SUCCESS and TRANSACTION_RECEIVE notification payloads to parserPayload with isPayloadByJson = true.

KueActivity, GenericPaymentActivity and RecurringPaymentActivity all declare @AndroidEntryPoint(BasePaymentActivity::class) and extend their generated Hilt_ class with the binding and router type parameters. I'll use the same form here: annotate with BasePaymentActivity as the base and extend Hilt_CardLessWithdrawalActivity<ActivityCardlessBinding, CardLessRouter>. I could keep the bare annotation and extend BasePaymentActivity directly, but following the existing activities avoids a second pattern for the same job. The CustomerActivity import goes away.

Several things follow from the new base. The toolbar hooks become overridden properties: supportActionToolbar, appBarLayout and toolbarBalance, each with a getter, matching what the other payment activities override. toolbarBalance must stay nullable and return null, so the flow still shows no balance bar. KueActivity overrides it as non-null BalanceBarTemplate, so I still need to check that the base declares the property nullable. Otherwise the override won't compile.

The router's constructor parameter is now `customerActivity`, so the named argument in getRouter changes. The view model is read through getUserType() instead of a userType property, as KueActivity does. The notification call passes isSuccess = true where it used to pass isPayloadByJson = true. That is probably a parameter rename in the view model, and I need to confirm the meaning is unchanged. The comment there says the payload is parsed as JSON, so if isSuccess means something different, that path would change behaviour. CardLessRouter and the cardless view model are edited alongside this, and I'll check that both still build against their new base types.

The logic must not move. configureGraph still sets startPage as the start destination. Basic-service users are still blocked in every case except CashInViaIndomaret, including a null payload. The notification branch still ignores every other NotificationType. A test should pin down four things. A basic-service user with a non-Indomaret or null payload is blocked, and one with CashInViaIndomaret is not. A regular user is never blocked. A transaction-success or transaction-receive notification still reaches navigateToResultTransaction through the payloadNotification observer. The toolbar reports no balance bar.